The selection screen asks the GPS for every fix, but its location listener is never unregistered. After the user leaves the screen, GPS keeps running and the old listener keeps updating views that are gone. This drains battery and can disturb other screens' location handling. Location updates for this screen should stop when its view is torn down.

Right now the view setup builds a LocationTracker and registers it with zero minTime and minDistance. The only reference to it is kept in AppState.locationListener, and nothing ever calls removeUpdates. The listener therefore outlives the fragment's view. I can't just remove AppState.locationListener when the view goes, because that slot is shared. Another screen such as TrainingFragment or VisitaFragment may already have written its own tracker there, and I would stop the wrong one. So the fragment keeps its own reference in a tracker field, and onDestroyView unregisters exactly that listener before calling super. The other screens get the same treatment, so the approach stays consistent.

Edge cases: if setup never got as far as creating the tracker, the field stays null and I skip the call. If requestLocationUpdates throws for lack of permission, the tracker is still assigned, and removing a listener that was never registered is probably harmless, though I should confirm that. A test should check that once the view is destroyed the tracker receives no further fixes. It should also check that reopening the screen leaves only the new listener active.